The accessors on Game for the item cooldown pairs and the settings toggles have names that say nothing. getCooldownA and getCooldownB hide which item type each pair gates, and getFlagBytes returns a boolean array, not bytes. Anyone reading the popup menu, the inventory drawing, the item-use path or the tick loop has to look up the Javadoc to learn what these are. The fields and accessors should be named for what they hold: the type-2 cooldown, the type-3 cooldown, and the settings flags. Behaviour and saved data must not change.

Game keeps two int[2] arrays, cooldownA and cooldownB, with accessors whose Javadoc already says each is an item cooldown {remaining, full} in ms, for item type 2 and item type 3 respectively. It also keeps a boolean[11] named flagBytes. Its accessor's comment calls it the settings toggles, and the record save and load code writes and reads it element by element with writeBoolean and readBoolean. In the popup menu code every use lines up with those comments. The bag scan checks list.item.type == 2 before it touches getCooldownA, and checks type == 3 before getCooldownB. The options rows toggle getFlagBytes()[session.selection] and rewrite the label suffix to the on or off string.

The names are the problem, not the behaviour. "A" and "B" carry no meaning, and "Bytes" is simply wrong for a boolean array. A reader meeting Game.getCooldownA()[0] == Game.getCooldownA()[1] in the menu has to jump to Game to learn that it means "the type-2 potion is ready". I will rename the fields and accessors to cooldownType2, cooldownType3 and settingFlags. That ties the cooldown names to the item type they gate, which is exactly the test each call site makes. I also considered names based on what the items might be, such as potion and buff. The only evidence I have is the numeric type check, and the ItemInfo comment calls type 2 a potion but says nothing clear about type 3. Naming by type number claims no more than the code proves.

This is a pure rename with no change in semantics. The reset routine in Game that reallocates the arrays has to use the new field names. The save path for section 2 must still write the selected index and then all 11 booleans in the same order, so stored records still load. Renaming a private field has no effect on the record format, because nothing is keyed by name. The bit-packing block in the menu has its own order. Flag 6 goes to bit 2, 7 to 3, 8 to 4, 10 to 5, 9 to 6, 0 to 0, 1 to 1 and 2 to 7, and flag 5 drives sound play and stop. That must stay exactly as it is, with only the accessor name swapped. Likewise, the precedence in disabled[3], where && binds before || and the test ends with !flags[1], must stay untouched.

Every caller has to move with the rename, since the old accessors go away rather than stay as deprecated aliases. Keeping aliases would leave two names for the same array, which is the confusion I am trying to remove. The callers are this popup menu, the inventory grid drawing in CharacterCreationScreen that draws the cooldown sweep, ItemInfo's use path with its cooldown message, the tick in GameCanvas that calls decrementCounter on both pairs, and MenuTest. Other files probably reference these accessors too, so I will let the compiler find any that remain.

There are edge cases worth keeping in mind, even though the rename does not touch them. The menu's row-label code checks length > row before indexing the flags, and the toggle handlers check selection < length. Rows past the array end still change nothing. The cooldown gates still compare remaining against full and decrement remaining by one to mark the item used.

MenuTest should keep pinning the behaviour under the new names. A second type-2 use during cooldown must send nothing extra. Resetting getCooldownType2()[0] to [1] must allow another "+78". Firing on row 0 must set getSettingFlags()[0], and firing on the disabled row 4 must leave it false. A round-trip of section 2 save and load would also be a cheap guard that the stored format is unchanged.